The player screen's key handler cannot look up a remote key in the overlay's digit-key map from Java. That map is keyed by compose Key objects, but Java code only holds raw key codes. Number keys on the remote therefore cannot be matched to digits, and channel entry by number does not work from the handler.

This Kotlin helper file already gives Java what it cannot build itself. numPadKey returns a nullable Key, and boxedDp wraps a Dp value, whose constructor is private to Java. The Java key handler works with raw long key codes: KeyCodes holds them, and CommonUtils.shiftToHigh32 turns an Android key code into one. PlayerOverlay.digitKeys, which PlayerStatusViews re-exports as errorMessages, is a Map keyed by Key. Key is a value class, so a Map lookup with a bare long, or a java.lang.Long, never equals the boxed Key stored as the map's key.

I am adding boxedKey(keyCode: Long): Key?. Because the return type is nullable, Kotlin hands Java the boxed Key rather than the inlined long, the same trick digitKey and numPadKey rely on. The handler can then call digitKeys.get(boxedKey(code)) and pass the result to handleKeyPress. A test should check that the lookup for a digit key's code returns the right digit and that an unmapped code returns null.